The dialog slot lambdas (alert dialog body, profile save button and related content) declare several locals with types that do not match the public Compose API. These include VerticalArrangement, ModifierCompanion, ColumnMeasurePolicy and RowMeasurePolicy. Against the real Compose libraries these declarations do not line up with what the called functions return, so the file does not build cleanly. The goal is for each local to use the public Compose type it actually holds, with no change to how the dialog lays out or recomposes. Other screen lambdas that need the same fix are being updated to match.

Today the kind-0 branch of DialogSlotLambda builds the dialog through explicit composer calls. It reads EventSheetComposables.top into a local typed VerticalArrangement, keeps Modifier.Companion in a ModifierCompanion local, and stores the results of ColumnKt.columnMeasurePolicy and RowLayouts.rowMeasurePolicy in ColumnMeasurePolicy and RowMeasurePolicy locals. Those values are then passed on to the node setup code: key hash, composition local map, materialized modifier and Updater.set_impl. None of that code cares about the concrete type. It only needs a measure policy, an arrangement and a modifier.

The problem is in the declared types. They are probably narrower than, or different from, the public return types of the functions that produce the values. A column or row measure policy factory is exposed as returning MeasurePolicy. The arrangement constants are Arrangement.Vertical. The modifier companion is usable as a Modifier. When the locals name some other concrete type, the assignments either fail to resolve or depend on implementation details that the public surface does not promise. The sibling lambdas for the tab bar panel, the shared content lambda and the screen content lambda show the same pattern and get the same correction. So I treat this as one consistent retyping and not a local oddity.

One option is to keep the specific types and add casts at each call site, or to introduce small wrapper types with those names. Both would bind the code to classes it does not need. The other option is to widen each local to the interface it is really used through: MeasurePolicy for columnPolicy, textPolicy, buttonsPolicy and rowPolicy; Modifier for modifierCompanion and companion; Arrangement.Vertical for top. That option needs no casts and no new types. The values flow unchanged into columnMeasurePolicy, the weight and padding helpers and the node setters. I write Arrangement.Vertical fully qualified so that no bare Arrangement name enters the import list. I import MeasurePolicy, along with ColumnScope and the text layout and unit types (ParagraphIntrinsics, TextLayoutCache, TextLayoutResult, Density, LayoutDirection). Those are probably referenced elsewhere in the same file, which I still need to check.

The edge cases are small but worth checking. Modifier.Companion is assigned to a Modifier-typed local, and later code calls companion.getClass() and passes companion into the padding and fill helpers. getClass() resolves against any object and the helpers take a Modifier, so they keep working. The two rowModifier/buttonsModifier paths reuse keyHash4 and localMap4 names in separate branches. I leave that scoping alone, because only the declared types change. The stacked-buttons decision, the remembered graphics-layer block and the semantics block are untouched.

Other files need the same treatment. The shown siblings already move from ColumnPolicy, RowPolicy, HorizontalArrangement, VectorBuilder and similar names to the public Compose types. Further files not listed here probably need it too. I want every caller of EventSheetComposables.top, start and the arrangement constants to agree on Arrangement.Vertical or Arrangement.Horizontal. A mismatch in one file would bring the build failure back.

For verification, the key point is that the module compiles with these locals typed against the public interfaces. Beyond that, a UI test of the alert dialog should confirm the rendered result is the same as before. That means text and buttons in a full-width column. It also means both button layouts are still chosen correctly: the stacked column of buttons and the row that is at least 48 tall with weighted buttons. Recomposition behaviour should stay as it is, since the remember keys and composer group calls are unchanged.